Loading a specific version of a convert rule through loadRuleByVerId stores that version's content in both the local and the Redis cache under the rule's plain id. Any later loadRule(id) therefore gets the old version and not the rule's current content, until the cache expires or is cleared. Versioned lookups need to be cached apart from the current rule. Fetching a historical version should never change what ordinary callers see. Repeated lookups of the same version, and of the current rule, should each still be served from the cache.

Right now loadRuleByVerId(id, verId, extVerId) uses the bare id for every cache access. It reads CtConvertRuleLocalCache with id and compares the local entry's cache version with CtConvertRuleRedisCache.getConvertRuleVersion(id). On a miss it reads the rule XML from Redis under id. If Redis has nothing, it fetches the version from MetadataService and writes the XML and a fresh timestamp version back under id. Finally it puts the parsed element into the local cache under id. A comment even states the intent: the plain id is used so that a later loadRule(id) gets this version's content. That is the problem. A version lookup overwrites the slot that holds the rule's current definition, so loadRule returns a stale or historical rule.

The fix is to compute one composite key, id_verId_extVerId. I'll use it consistently for the local cache read and write, the Redis XML read and write, and the Redis version read and write. The three parts identify a version uniquely, and building the key once at the top of the method keeps all eight accesses in step. The other option would be to keep the plain id and store version metadata next to it, refusing to serve a mismatched version. That still lets the two callers evict each other on every alternation, so a separate key is cleaner. The misleading comment goes as well.

There are edge cases. A version that doesn't exist still stores an empty string under its composite key, the same way the plain-id path did. The method then still returns null, because the parse happens only when ruleXml is non-blank. Blank cache versions and the 10-minute recheck keep working, just against the composite key. One thing probably needs a look: clearConvertRuleCache(id) presumably clears entries by plain id. Cached versions under composite keys may then survive a clear. Rule versions are usually immutable, so this is likely acceptable, but I should check.

The test should pin down the separation. It saves a rule, loads version "1"/"0" and gets "first version", and then loadRule("v") must return "second version". A second call to loadRuleByVerId with the same arguments should return the same instance (assertSame), and so should a second loadRule. A missing rule still yields null. The neighbouring test for clearing is also being extended. It checks that the cached id lists for a source/target pair are dropped, so a rule added to the pair shows up after clearConvertRuleCache. That belongs to the clear logic elsewhere, not to this method.